The item binding class for the local list row is hard to read and maintain. Its imports, nullability annotations, constructor parameter types and the call that puts the model title into the help text all use short names such as `ac`, `i`, `af` and `ag`, so nobody can tell from the code which library type or adapter is meant. I want this class, and the sibling binding classes that share the pattern, to use the data-binding and support library's real, descriptive names. Behaviour must stay exactly the same. Readable names matter because these classes are edited and reviewed by hand.

`ItemLocalBindingImpl` binds two views: the root `LinearLayout` at index 0 and `helpText` at index 1. It observes one local field, slot 0, for `model.title`. `setVariable` accepts variable id 17 and reports false for any other id. When the dirty flags intersect `0x7L`, it calls `ac.a(this.helpText, modelTitleGet)`, which sets the text to null when the model or title is null. The logic works. The trouble is the names: the binding component is typed `i`, the annotations are `@ag` and `@af`, and the text setter is `ac.a`. None of these says what it is. From how they are used, `ag` is probably the nullable annotation, `af` the non-null one, `i` the `DataBindingComponent`, and `ac.a` the text-view adapter's `setText`.

I want to change the names to the library's descriptive ones rather than leave them and add comments. Comments would drift, and the unclear identifiers would still appear in every signature. Because `ItemLocalBinding`'s protected constructor takes the component type, the base class and this subclass have to change together or the `super` call stops matching. `ItemLocalConfigBindingImpl` and `LayoutFacedetectionviewBindingImpl` use the same pattern, including a background adapter called `ag.a`, and they need the same treatment. Other binding classes in the package probably do too, and that still needs a check. I am leaving `ViewDataBinding.b_2` alone for now. `mapBindings`, the field counts and the dirty-flag masks do not change.

This is a rename only, so there are no new branches to reason about. The edge cases are the ones that already exist: a null model, a null title, and an unknown variable id. A test should check that setting a model whose title is null leaves `helpText` with null text, and that changing the title updates the text after the pending bindings run. It should also check that `setVariable(17, …)` returns true and any other id returns false. Finally, everything must still compile against the real library types.